Several screens and helpers call the shared helper object's utilities in plain form, for example `AdHelper.applyAppPreferences(this)` or a show-message call with an activity and a string. The object only offers these utilities as extension functions, and some callers use other names for them, such as showMessage, showError, copyLink, shareText, setupRefresh, requestPermission or update. Those calls do not resolve, so the app does not build. Every caller should be able to use its existing name and argument order, and each call should behave exactly like the utility it stands for.

The helper object already defines the real work as extension functions: applyAppPreferences on an AppCompatActivity, showNeutralAlertDialog and copyToClipboard on a Context, showSneaker on an Activity or a Fragment, share, setRefreshLayoutColors, checkPermissions, notifyObserver on MutableLiveData, and the storagePermissions value. Callers elsewhere expect plain calls on the object. ExternalLinkActivity, for instance, is moving from applyTheme to `AdHelper.applyAppPreferences(this)`, and others probably use alias names. Rewriting every call site to receiver form would touch many files that are changing anyway. Thin forwarding functions inside the object keep one implementation and satisfy all the spellings.

Each wrapper takes the former receiver as its first parameter and calls the extension on it. That creates a JVM problem: if the extensions are members of the object, which is probably the case, then `fun AppCompatActivity.applyAppPreferences()` and `fun applyAppPreferences(activity: AppCompatActivity)` compile to the same signature. Wrappers that share a name with an extension therefore need a distinct @JvmName, such as applyAppPreferencesTo, showSneakerIn, copyToClipboardIn, checkPermissionsIn and notifyObserverOf. The two showSneaker overloads can share one JvmName because their parameter types differ. Aliases like showMessage, showError, copyLink and the refresh-layout variants have no same-named extension, so they need no rename.

There are a few edge cases. Inside each wrapper, `activity.applyAppPreferences()` must resolve to the extension and not back to the wrapper; it does, because the wrapper has no receiver. The refresh-layout wrappers take a nullable Context and use a safe call, so a detached fragment passing null is a no-op rather than a crash. The optional wrapper for showSneaker and the optional share caption keep their defaults, but Java callers would not see them without @JvmOverloads. openUrl is the one wrapper that does not forward: it builds an ACTION_VIEW chooser with the given title directly. The permission aliases are read-only getters over storagePermissions, so they always return the current value.

The other callers still need a look to confirm their argument order matches these signatures. A test should check that each plain call has the same effect as its extension: the sneaker message text, the clipboard contents, the share intent's text and caption, and a LiveData observer firing once on update. It should also confirm that a null context is ignored for refresh layouts and that the class compiles without clashing JVM signatures.